The phone-number update screen tells its handler messages apart by bare integers such as 18370, 18260, 17820 and 17930. The services that send those messages repeat the same literals. Nothing ties a sender to its receiver except matching digits. A mistyped code fails silently, and the screen's message codes should have readable, shared names.

Right now the handler in User_UpdatePhoneActivity switches on four literals. 18370 shows a toast saying the verification code failed, with the server's "msg" appended. 18260 confirms the code was sent. 17820 confirms the number changed. 17930 is the update-phone error. SandService2 and SandService4 set msg.what to those same numbers. Nothing but convention keeps the two sides in sync, and one code in the services already looks odd: 182040 for the password update. So I want the codes in one shared class in com.brivivan.sandlife.base, with the activity's cases and the services' msg.what assignments both pointing at it. A per-file private constant would keep the duplication, so I'm not doing that. The case labels need compile-time constants, so the fields must be static final ints.

Behaviour must not change. The constants have to keep their current values: GET_CHECKCODE is 18260, GET_CHECKCODE_ERROR is 18370, UPDATE_PHONE is 17820 and UPDATE_PHONE_ERROR is 17930. If they don't, any sender I miss will no longer be caught. The other handlers that switch on 1210 and the various service senders need the same treatment, so I'll grep for remaining literals. A good test posts each service message to this handler and checks that the matching toast appears.